Constructors across the codebase are marked for injection with `@ConnectionResult`, an annotation whose name says nothing about dependency injection. This is confusing and ties classes to an unclear in-project type. Constructors should carry the standard injection marker so the DI setup is readable and conventional.

Right now `ContentShareAlertViewModelImpl` declares its constructor with `@ConnectionResult`, taking a `ProfileViewModel` and a `MediaSample`. Many sibling classes, both Kotlin and Java, do the same. Some import it as `o.ConnectionResult` and others rely on it being in package `o`. The name is unclear and reads nothing like an injection marker. I'm replacing it with `javax.inject.Inject`, the standard JSR-330 annotation that injection frameworks recognize. I'm not renaming the local annotation, because that would keep a project-specific type where the standard one already exists.

For this file, I add the `javax.inject.Inject` import and switch the constructor annotation. Nothing else changes. The other files get the same treatment, and any explicit `o.ConnectionResult` imports come out. I still need to check whether `ConnectionResult` has other uses before deleting it, and whether the injection processor is configured for `javax.inject`. A build that generates the injection graph should confirm every annotated constructor still resolves.